In the splash screen activity, two calls pass the activity with an explicit cast to Context even though it already is one. This happens when counting a new session and when checking storage permission. The redundant casts, and the import that exists only to support them, make the startup code noisier to read. Clean them up without changing startup behaviour.

In onCreate, SplashScreen calls AppPreferences.incrementSessionCount((Context) this). Later it calls ActivityCompat.checkSelfPermission((Context) this, Manifest.permission.WRITE_EXTERNAL_STORAGE). SplashScreen extends AppCompatActivity, so it is already a Context and both casts do nothing. The only reason android.content.Context is imported in this file is to support those casts. Once I pass this directly, the import becomes unused and should go. I'm keeping the fully qualified reference to AppPreferences as it is, because that is outside this cleanup.

Overload resolution needs one check. If incrementSessionCount or checkSelfPermission had an overload taking Activity or AppCompatActivity, the cast would have been picking the Context version. Dropping it would then quietly change which method runs. For checkSelfPermission I expect a single Context signature, but I'll still confirm it. For AppPreferences I'll look at its overloads before relying on the change. No new test is needed. The existing launch path, where denied permission leads to requestStoragePermission and granted permission leads to openMainMenu, should behave the same, and a build is enough to confirm it compiles.